The common-UI template `ViewHolder` now takes a type parameter, so the product unit data binders (Thumbnail, Title, Subtitle, Pricing, BrandLink, TopBadge, NoOps) no longer match the `DynamicViewDataBinder` contract and the module stops compiling. Each binder should accept a holder of any type argument, with no change to how it binds, decides visibility or handles incremental updates.

Each binder overrides `isVisible`, `onBind` and `onIncrementalUpdate` with a raw `ViewHolder` parameter. The interface probably now declares `ViewHolder<*>`. If so, these no longer count as overrides, and a raw generic reference is not valid Kotlin anyway. The binders only read `viewHolder.view` and then check or cast it themselves, for example `view is AppCompatImageView` in `ThumbnailDataBinder`. So they never rely on the type argument, and a star projection fits. I could give each binder a specific type argument, but the shared interface is generic over the holder type. Binders that test the view at runtime gain nothing from pinning it, and pinning it would not match the interface signature.

The change is purely a signature change. Thumbnail visibility still depends only on a non-null `thumbnailImage`, even when its url is null. The whole item is still rebound on incremental update. `bind(data, viewHolder)` in `ThumbnailDataBinder` must still accept `ViewHolder<*>`. That is probably a default in the interface, but it needs a check. Other callers and binders not covered here also need a check for raw uses. Existing binder tests should still pass: visibility rules, rebinding on update, and skipping views of the wrong type.